The express banner ad class is out of step with the rest of the ad layer. The shared tracker, ad-info model and error-code types now live in new packages, and the base controller and reporting helpers expose renamed members. The splash, feed and reward-video ads have already moved over; the banner still points at the old names, so it breaks the build. The banner should compile and behave as before: the same ad type, the same second-channel fallback, the same tracking extras and show reporting, and the same data delivered to listener callbacks.

Right now the banner imports AdEventTracker, AdInfo and AdErrorCode from packages the other ad types no longer use. The splash and feed classes now take AdEventTracker from com.adsdk.track and AdInfo from com.zalsaria.ad, so this class is working against a different model type than its siblings. It also stores its per-ad result through a field called info. It sets the ad type to 2 on that field in the constructor, reads getSecondChannel from it when the resolved SDK name matches a cipher-loaded constant, and passes it to adListener.onStart, onCancel and onComplete. The neighbouring classes now reach the same object through adData, so the banner has to do the same, or it either fails to compile or ends up handing listeners a different object.

The reporting calls have the same problem. The mediation slot extra is built with AdReportHelper.getReportType, while the feed adapter already uses buildTypeExtra with the same tracker type argument. The show path calls reportShow and reportAdShow, and these now correspond to recordEcpmInfo and reportShowInfo on the shared controller. The arguments stay the same: the uuid, the show ecpm info and the adn name for the first call, and the requestId, slotId, ecpm and adn name for the second. I could keep the old names alive with thin wrappers in the base class. That would leave two vocabularies for the same behaviour, and the sibling classes have already committed to the new one, so I'll rename the call sites directly. Behaviour should not change, since only the names differ.

Several details need care. setAdType(2) has to go onto adData after super(...) runs, because the base constructor is presumably what builds that object, just as the splash class sets type 1 and the feed class sets type 0. The fallback that replaces finalName with the second channel must still read from the same object the listeners receive. AdReportHelper.reportShow is a different static call from the instance method being renamed and stays as it is. The cipher-loaded keys passed to setExtraObject and trackEvent are left untouched.

Beyond the imports, I still need to confirm that this class's BaseAdController and ItemBinder imports resolve to the relocated packages. The other files now pull the base class from adbase, and I haven't checked that this one does. I should also check that AdErrorCode is still used in the failure paths under its new package, and whether other banner-adjacent classes still reference the old tracker or model packages.

A test should construct the banner with a config and an AdInfo and assert that the controller's ad data reports type 2. It should drive the show callback and check that adListener.onStart and onCancel receive that exact adData instance, and that onComplete receives false together with the same instance. It should cover the branch where the SDK name equals the sentinel, so that the second channel from adData is what gets passed to reportAdEvent. Finally, it should check that the slot's extra object comes from buildTypeExtra for the tracker's type.